Turning notifications or indications off on a characteristic does nothing useful right now: the peripheral keeps its subscription, and commands queued afterwards, such as a log segment request, probably never get written. Disabling should really unsubscribe so later commands go through.

The queue's processing step already handles enabling. It calls setCharacteristicNotification and writes the client configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) with the enable value. For NOTIFY_OFF and INDICATE_OFF there is no branch at all. The operation is dequeued but nothing reaches the gatt, so no descriptor write completes. I suspect the queue then waits on a callback that never arrives, and the next operation stalls.

The fix is to mirror the enable path. I turn local notification off with false, look up the same descriptor, set DISABLE_NOTIFICATION_VALUE and write it. That value covers both notify and indicate, so one branch serves both types. As with the enable path, the write only happens when the descriptor is non-null. I still need to check how the queue advances when it is null.

For the test, I set notification off on the status characteristic and indication off on the outbox characteristic, and run the tracker. Then I request a log segment and assert that the next run yields two operations. That shows the queue keeps going after the off operations.